Device tests for glucose meters (BG1A, BG1S, BG5S, CBG) build each control directly through its constructor and then call init(). That skips the path a real app takes, where the manager creates the control on connect and hands it out by MAC address. Constructor signatures also differ from one control to the next, and nothing closes the played device when a test ends. The tests should reach each control the same way an app does, so that they cover manager wiring. Each test's played device should also be released afterwards so state doesn't leak between tests.

Right now each test in GlucoseDevicesTest creates a local PlayedDevice with PlayedDevice.overBle and hands its context, ble and the device itself to a control constructor such as new Bg1aControl(...) or new BgControl(...). Then it calls control.init() itself. Those constructors don't share a signature. BgControl takes ble twice, and the tests pass "user", the MAC and a type string by hand. So the manager's own creation logic is never run, and a mismatch between what the manager wires up and what these tests build would go unnoticed.

I'll have the tests go through the manager instead. I call device.connect with the type string ("BG1A", "BG1S", "BG5S", "CBG") and then get the control from device.manager by MAC, using getBg1aControl, getBg5sControl or getBgControl. That is the public route an app uses, and it drops the per-control constructor knowledge from the tests. Keeping direct construction with an extra cleanup step would work, but it leaves the manager path untested and keeps the brittle argument lists. The BG1S test never calls methods on its control, so it only needs connect and doesn't have to look the control up. The other test files are moving to the same pattern, and firmware versions there are supplied through idps before connect rather than as constructor arguments.

Because the manager now owns connections, a device left open could carry over into the next test under the same MAC. I move the PlayedDevice into a field and add an @After method that calls device.close(). Every test assigns the field before doing anything else, so close() always has a device to work on. In the thermometer file one test uses two devices in sequence, so it closes the first one explicitly and assigns the second to the field. That pattern matters wherever a test swaps devices. I should probably check that close() tolerates a device whose control was already destroyed.

The assertions stay as they are. The tests should still show the same flow: identify with 0xA2 for the BG1 and BG5 family, history and offline data, the acknowledged BG1S result, and "connected" as the first CBG message. If connect changes when the initial messages are emitted, those next() expectations are where it would show up.